The procs module keeps one SQLite connection but exposes it under three field names: `_sql`, plus `_dbfln` and `_db`, which are both assigned from `_sql` in `_process_globals`. Callers use whichever name they like. The widget code reads Users and Users_Config through `_db`, and the settings screen reads through `_dbfln`. Readers cannot easily tell that these are the same connection. An initialization check on one name looks like it says nothing about the others. Every caller should use the single connection name, and the aliases should go away so that this confusion cannot come back.

In procs, `_process_globals` creates one `SQL` instance in `_sql` and then assigns it to `_dbfln` and `_db`. Its comment says it is one connection read under three names. The widget code checks `_db.IsInitialized()` and calls `_initdb` if needed. It then runs `ExecQuery2` on Users and several `ExecQuery` calls on Users_Config, all through `_db`. The settings screen loads Len_Cycle, MensLen, Cal_BackFill, Calens_H, Calens_V, ActMonRectCol and others through `_dbfln`. All three names point at the same object, so behaviour does not depend on which one is used. The problem is readability and the risk of drift. If `_initdb` probably reassigns `_sql` to a fresh instance without refreshing the aliases, `_db` and `_dbfln` would be left pointing at the old object. That needs a check in `_initdb`.

I am removing the aliases rather than keeping them and documenting them. Keeping them leaves the trap in place. Renaming everything to `_db` would also be wrong, because `_sql` is the field that is actually constructed and that `_initdb` presumably works with. So every `_db` and `_dbfln` reference becomes `_sql`, and both declarations and their assignments are deleted from procs. With the fields gone, any missed caller fails to compile, so the compiler helps find them. I still need to search the rest of the project, including other activities and services, for remaining uses. The SQL text, the parameter names, the reads at position 0 without a row-count check, and the order of the colour parsing all stay as they are.

Testing should pin down that the widget still shows "??" when the saved user is empty or not found in Users. It should also confirm that with a valid user the day and holiday colours still come from Users_Config, and that the settings screen still fills its fields and spinners from the same rows. The initialization path matters here: when `_sql` is not initialized, `_initdb` must run before the first query.